The complete-info test stops at checking the terms screen's title. It never confirms that the screen loads the privacy-policy page the back office publishes. If ShowWebActivity showed the right title but opened nothing or the wrong address, the test would still pass. The test should prove that the published privacy page is what users actually see.

Today the test opens ShowWebActivity and waits until title_text has content. It checks that the title reads "星桥网用户隐私协议", then clicks tv_left_button to agree. The fake backend is never given an "about" entry, so the test says nothing about where the page's address comes from. The screen probably fetches the "about" record and loads its user_privacy_proctol_app field. The "proctol" spelling in the key is unclear, but I keep it because the backend uses it.

I seed the backend before opening the screen. The entry holds both the privacy URL and the service_proctol_app URL, so the lookup cannot pass by picking the wrong field. I then take the first child of the frame_Container FrameLayout as the WebView and use Robolectric's shadow to assert that its last loaded URL equals the privacy address. This needs the WebView and FrameLayout imports. I am assuming the WebView is the container's first child and that the URL is loaded by the time the title appears, and I should confirm both against the activity. The agree click and the stored isAgreeProtocol flag stay as they are.